The friend-add message editor opens prefilled with a default greeting built from the current user's profile. That call still uses the old user accessors, which no longer line up with the reworked user model. The editor should keep opening with a usable prefilled greeting.

Right now, onClick formats friend_add_default_message with AccountManager.getInstance().getCurrentUser().getName(). It then starts TextEditorActivity with the friend_add_message_title title, limit 20, this row's contact and request code 10001. The user model's accessors are being reworked across the friend-add screens. ContactsAdapter moves from getUserId to getUid and from getNickname to getAvatar, and ComposeDefaultMessageClickListener makes the same getName to getAvatar switch as this listener. I'm changing only the argument passed into String.format and leaving every other argument as it is.

What worries me is the comment above the call, which says the template is filled with the current user's name. So I need to confirm that getAvatar on the current user really returns text that fits friend_add_default_message and not an image URL. If it doesn't, the comment or the accessor needs another look. A test should open this row's compose action and check the prefilled text that TextEditorActivity receives.